The move-in waiting-approval screen starts a network request to check approval status, but nothing cancels that request when the screen's ViewModel goes away. If the user leaves before the response arrives, the subscription stays alive, holds onto the ViewModel and still posts updates to its LiveData. The request should stop with the ViewModel's lifecycle so that it leaks nothing and does no stray work.

Right now checkMoveInStatus in MoveInWaitingApprovalModel builds a JSON body from the current apartment id and move-in auth key. It calls the user service's checkMoveInStatus, observes on the main thread and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the ViewModel, since they post to showLoader and, on success, probably call the method that updates approveStatus, title and message. So a request still running when the ViewModel is cleared keeps it reachable and still delivers into it. Every call to checkMoveInStatus, for example on retry, adds another untracked subscription.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. ViewModel is the lifecycle owner here, so that is the natural place; handing Disposables out to the Fragment or Activity would spread the cleanup around. I use clear rather than dispose. Both cancel whatever is in flight, and after onCleared the instance shouldn't be reused anyway. A test should check that after onCleared, a pending response no longer posts to showLoader or approveStatus. It should also check that several checkMoveInStatus calls are all cancelled.